When a channel's playlists screen opens, the code tries to fill about 20 rows by loading extra pages. If the channel runs out of pages before that, the loop keeps asking for more that do not exist. It should stop at the last page and show only what the channel has.

In PlaylistByChannelIdActivity, after searchPlaylistsOfChannel returns the first page, the code checks that fewer than 20 playlists are shown and fewer than repository.getTotalResults2(). If so, it runs up to 10 rounds of loadMorePlaylistsOfChannel. The only exit before the tenth round is reaching 20 rows. A channel whose total playlists are below 20, or whose reported total is off, therefore goes on calling loadMorePlaylistsOfChannel after the last page. That probably means requests with no page token, which may return the first page again or fail.

The fix is to also stop when repository.getNextPageToken() is null, before the load call. I chose the token over the size comparison with getTotalResults2, because that total is an estimate and the token is what says whether another page exists. I'll update the comment to match. A test should pin down a channel with fewer than 20 playlists across a few pages: every playlist shows once, with no duplicates, and no request is made past the last page.